The account-cancellation confirmation dialog in CancellationReasonFragment is still built with the old AlertDialogHelper builder calls, while the other screens are moving to the renamed builder API. It needs to match so the dialog keeps compiling and keeps behaving the same: not cancelable, two buttons, confirm runs the cancellation.

The fragment builds its "确认注销 / 暂不注销" dialog through AlertDialogHelper.builderWithManager. It calls setCanceledOnTouchOutside(false), wires the buttons with setOnPositiveClickListener(this::onConfirmClick) and setOnNegativeClickListener(new AlertDialogHelper.EmptyClickListener()), and ends with show(). The builder used in CancellationFailureActivity, VerifyMobileFragment, SetPhoneNumberActivity and BindAccountActivityV2 is switching to setCancelOnTouchOutside, setPositiveListener, setNegativeListener and show3. This call site has to follow the same names, otherwise it probably stops compiling.

I keep the change to renaming calls only. The content, gravity 1, setCancelable(false), both button texts and style 3 stay as they are. The negative button still gets an EmptyClickListener, and the positive button still calls onConfirmClick. I don't add any adapter or keep the old method names around, because every other call site is being moved to the new names. Someone still needs to check that show3 shows the same dialog the old show did. A manual or UI test should confirm three things: the dialog can't be dismissed by tapping outside or pressing back, "确认注销" calls onConfirmClick, and "暂不注销" only closes the dialog.